ErrorModel crashes with a NullPointerException when it is given an error message but no exception. That case should log only the message and not crash, so callers can report errors that have no exception behind them.

Right now printError calls ex.printStackTrace() unconditionally. formatError and the other formatting method both call ex.getMessage() whenever the error string is non-empty, without checking ex. The else-if branches already test ex != null, so a null exception is clearly an expected input. It only blows up on the non-empty-message path and in the stack-trace calls.

I'll guard each dereference in place. When ex is null, the printStackTrace calls are skipped and the formatted text falls back to the plain error string. That avoids gluing on a literal "null" suffix, which is what passing a null-safe value into the format call would produce. Behaviour when ex is present stays the same, including the "%s\n %s" layout. One edge case stays as is: an empty error with a null ex leaves the message unchanged. Tests should cover a non-empty message with a null exception in both methods, checking that nothing throws and that the logged text equals the message.